Several activities in the tutor app, including the QR code scanner screen, use meaningless local and parameter names: single letters like `i`, `c`, `x`, and vague ones like `obj`, `sbar`, `e1`, `state`, `jo`, `quid`, `countA`. This makes the code hard to read and review. It also invites mistakes, for example mixing up the counts fields or misreading what the status bar lookup returns. The request is a readability cleanup: give these identifiers descriptive names that say what they hold. Runtime behaviour, intent keys and saved-state keys must stay exactly as they are.

In the QR code activity, three places use opaque names. The teacher-link branch builds an Intent called `i`. `getStatusBarHeight` reflects on `com.android.internal.R$dimen` with locals `c`, `obj`, `x` and `sbar`, and catches `e1`. `onRestoreInstanceState` takes a Bundle named `state`. A reader has to work out that `x` is a resource id and `sbar` is a pixel height. Nothing is broken, but the names hide the intent, and the same pattern shows up across other activities in the project.

I'm choosing a pure rename over restructuring. The reflection approach in `getStatusBarHeight` could be replaced with `getIdentifier`. I'm not doing that here, because it would change behaviour and deserves its own review. Mixing it into a rename would make both harder to check. So `c` becomes `dimenClass`, `obj` becomes `dimens`, `x` becomes `resourceId`, `sbar` becomes `statusBarHeight`, and `e1` becomes `e`. The Intent becomes `intent`, and the Bundle becomes `savedInstanceState`, matching the Android convention. In `getStatusBarHeight`, the control flow stays the same: the value still defaults to 0 when any reflection step throws. The comment above it already tells callers to expect that.

The edge cases are all about not changing anything observable. The string keys "single_shot", "lock_to_landscape" and "teacher_id" must stay as literals. The comment in `onRestoreInstanceState` already says its keys must match `onSaveInstanceState`, so only the variable name changes there. No new name may shadow an existing field. I probably need to check that `intent` doesn't collide with anything in scope in the teacher branch. In the other activities, renaming the `quid` constant to `EXERCISES_ID` keeps the value "exercises_id". The ExerciseCounts fields (`countA` and so on) get renamed in that class, so every reader of those fields has to follow. The ResultActivity check on `info.value` needs a look against the ResultInfo class before I touch it.

Testing is mostly compilation plus unchanged behaviour. A useful check is that `getStatusBarHeight` still returns a positive height on a device and 0 when reflection fails. Scanning a teacher QR code should still open the teacher page with the right id. Rotating the scanner should still restore `singleShot` and `lockToLandscape`.